The click listener that opens the first recommended user's home page calls its null checks as `Intrinsics.a(...)`. That name is unclear, and the class is never imported, so the file probably does not build. These checks should use the standard Kotlin runtime null-check methods, keeping the same messages, so this listener compiles and matches the other listeners.

In `UserHomeClickListener.onClick`, the code reads `getTabs()` from the stored `RecommendHomeBeans`, takes entry 0 of `getUserROList()`, and reads its `getUserId()`. It then calls `UserMainPageActivity.Companion.start` with the context captured when the listener was created. Each step is guarded by `Intrinsics.a(value, message)`. Nothing imports `Intrinsics`, and a single-letter `a` is probably not a method that `kotlin.jvm.internal.Intrinsics` offers. I will import `kotlin.jvm.internal.Intrinsics` and switch each guard to `checkExpressionValueIsNotNull`, keeping the messages "data.tabs", "data.tabs.userROList[0]" and "data.tabs.userROList[0].userId" word for word.

I could write plain `if (x == null) throw` checks instead, or use the `NullChecks` helper that some files call. Other files are moving from both `NullChecks.checkValueNotNull` and the single-letter calls to the runtime's named methods, so I will use the runtime methods here too. This touches only the null guards. An empty user list still throws IndexOutOfBoundsException from `get(0)`, as the existing comment says. Other files that still use `Intrinsics.a`/`b` or `NullChecks` probably need a look as well. A test should check that a null `tabs` fails with the "data.tabs" message, and that a list with at least one user starts the activity with that user's id and the captured context.